The Salesforce chat manager no longer compiles against the current Salesforce in-app messaging SDK. The pre-chat field population calls a setter that no longer resolves, and verification code needs the challenge reason type. The project should build again, with pre-chat values still filled in.

The pre-chat population loop in SalesforceChatManager logs each field as "name: value" and then calls preChatField.setUserInput(propertyValue). The SDK now exposes userInput on PreChatField as a Kotlin property. A Java-style setter only works if it is still emitted as a callable method, and here it probably no longer resolves. The simplest fix that keeps the behaviour the same is to assign preChatField.userInput = propertyValue. The value passed in does not change, and the collected preChatFields list is still returned as before.

The verification provider code in this file probably refers to ChallengeReason without a qualifier. I am importing it as a nested type of UserVerificationProvider so that the reference resolves. I still need to check that the challenge callback signature matches the new SDK. A test should confirm that after population each matching PreChatField's userInput equals the supplied value.